Several methods in the level-clear screen are called through opaque one-letter names: a per-frame collision call, a hover callback, and a button reset. That makes the screen hard to read and maintain. They should carry descriptive names, with behaviour unchanged.

In the level-clear screen's update, when the current view id isn't 531, it updates PolygonMap and then calls CollisionManager.a(). The hover override is named b(int x, int y) and forwards to buttonSelector.hover. The rate button is reset after a press via rateButton.s(). The Screen base class documents b as the pointer hovering with no button down, and GUIObject documents s as going back to the normal look. So the intent is clear, but the names hide it. I'll rename them to pointerHovered, setNormal and, for the collision call, init. The docs suggest no better name for that one, so it is a best reading of what it does.

These are renames, not wrappers. The hover method is an override, so Screen and every subclass and caller must be renamed together. Otherwise an old-named override marked @Override, like this one, fails to compile. The same applies to every caller of GUIObject.s and CollisionManager.a across the project, and those still need a sweep. A compile plus a quick check that hovering still moves the selection and the rate button returns to normal should confirm nothing changed.